The accessor on Heslo that returns the stored MD5 password hash is misspelled getHesloMDP, and the id accessor used across the DAOs is misspelled getAbstrtId. These typos make the code harder to read and search. The accessors should be named getHesloMD5 and getAbstrId, with every caller updated so the project still compiles.

Heslo keeps its hash in a field named hesloMD5, but the getter that returns it is called getHesloMDP. The name looks like a slip of the keyboard, and it hides the fact that the value is an MD5 hash. In UzivatelDAODerby, create binds that getter to parameter 5 and the password update binds it to parameter 1. LoginAkce compares the same value with the submitted passwMD5.

I am renaming the getter to getHesloMD5 to match the field. This is a pure rename with no deprecated alias kept, so nothing about the binding order or the values changes. In this file the only edits are the two call sites. Every other caller must switch too, or the build breaks: LoginAkce, and probably others, which I still need to check. The same sweep renames getAbstrtId to getAbstrId in the Turnus, Doprovod and Prihlaska DAOs. It also fixes the misnamed doprovodId parameter in KlientDAODerby.delete. A compile is the main check. Existing login and password-update tests should pass unchanged.